NSArrayUtil.removeObjects assumes the TreeSet of indexes iterates in natural ascending order. If a caller passes a set built with a different comparator, such as a reversed one, indexes come out in the wrong order. Early removals then shift later positions, so the wrong elements are deleted or removal fails with an out-of-bounds error. Removal should work for any such set.

Right now removeObjects walks indexs.descendingSet() and calls al.remove on each index. That only counts as "highest first" when the set's comparator is natural ordering. With a reverse comparator, descendingSet() yields ascending values. Removing a low index first shifts every later element down, so each following index points too far by one slot for every earlier removal. The wrong items go, or the last removal runs past the end. Since the parameter type is TreeSet<Integer>, I can't see every call site's comparator, so the method itself should not depend on it.

I'll copy the set into an ArrayList and sort it with Collections.reverseOrder(). That gives strictly descending integer values whatever the comparator. The list holds boxed Integers, so unboxing in the loop keeps al.remove(int) choosing the index overload, not remove(Object). Duplicates can't occur because the input is a set, though a non-natural comparator could in principle treat distinct integers as equal. An empty set stays a no-op. A test should pass a TreeSet built with Collections.reverseOrder() and check that exactly the right elements are gone.